The services screen opens with no way back and a toolbar that never changes its title. Users need a back arrow in the services toolbar that behaves like the system back button, and a title that shows the label of whichever services screen is currently displayed. This keeps navigation within the services flow clear and consistent.

Right now ServicesActivity only inflates ActivityServicesBinding and sets it as the content view. It never touches servicesToolbar or tvServiceToolbarTitle, so the toolbar has no navigation icon and the title stays whatever the layout gives it, even as the nav host moves between destinations in services_nav_graph. I'll keep the binding in a local, set R.drawable.ic_back as the navigation icon, and send clicks to onBackPressedDispatcher.onBackPressed(). That way fragment back stacks and any registered callbacks are respected, instead of calling finish() directly.

For the title I'll look up the NavHostFragment by R.id.nav_host_fragment_services and add an OnDestinationChangedListener that writes destination.label into tvServiceToolbarTitle. I'm not using setupWithNavController because the title is a separate TextView, not the toolbar's own title. A destination without a label will clear the text, so every destination in the graph should probably define one. The cast assumes the container really is a NavHostFragment. A test should check that the title follows navigation and that the arrow pops back or exits the activity.